In Codebreaker (the pyramids quiz), a question whose image has to be downloaded does not show until the download finishes. The screen stays stuck on the previous state, and on a slow connection the player sees nothing happen. The classic quiz already shows the question text while its image loads and fills in the image once it arrives. Codebreaker should behave the same way. A test should cover this, as one does for the classic quiz, so that a question shows before its image has come in.

In KO_crqPyramids, showNextQuestion creates a BT_downloader for an uncached image and saves it under useImageName. It then calls downloadDrawable inline, rounds the corners when quizImageCornerRadius is above zero, sets the drawable on imgQuestion and calls showQuestionImage. All of this runs on the main thread, so the question text and the rest of the screen wait for the network. The classic quiz test aQuestionShowsWhileItsImageDownloads already pins down the behaviour I want, and Codebreaker should match it.

For the fix, I move the download and the corner rounding onto a plain background Thread. The result is handed back with imgQuestion.post, and the view work happens there. The cached branch above stays as it is. A callback can arrive after the player has moved on, so the posted runnable compares txtQuestion's current text with questionText and drops the image if they differ. That way a slow image never lands on a later question. Comparing the text keeps the guard inside what the method already holds. A counter or question id would need new state. The rounding now checks for a null drawable before casting, so a failed download no longer hits that cast. Both objDownloader and questionText have to be final or effectively final to be captured. questionText probably already is, but I still need to check that.

The test side is mostly sharing. I split the classic test's body into three static helpers on ClassicQuizTest so PyramidsTest can call them. imageServer starts a local HttpServer that answers red.png once the test releases a latch, or after 5 s, and released[0] records which of the two happened. imageQuestion builds a one-question file, question number 2, whose imageURLSmallDevice points at that server. imageColour waits, polling every 20 ms up to 250 times while idling the app, for the question image's top-left pixel to turn red, then returns that pixel. The old pixel(ImageView) helper folds into imageColour. colour(App, int) is already static, so PyramidsTest can use it directly.

The new imageColour drops the old instanceof BitmapDrawable guard and casts the current drawable straight away. That only works if imgQuestion already holds a bitmap drawable before the download lands, probably a placeholder from the layout. I still need to check this for both screens. If the view starts empty, the loop fails with a cast or null error rather than waiting.

The Codebreaker test sets spexplanationshown so the how-to-play dialog stays out of the way. It opens the screen, waits, feeds KO_crqPyramids.parseScreenData the image question, and waits a second. It then asserts that "Which colour?" is already in txtQuestion before the server is released. After releasing the latch, it asserts that the image turns red and that released[0] is true. That last check is what proves the question appeared while the image was still held back, and not only after the 5 s fallback let it through. PyramidsTest needs imports for HttpServer and CountDownLatch.

The two tests together pin down that the question text never waits on the image and that the downloaded image still ends up on screen. The stale-question guard is not exercised by either test. It rests on the text comparison alone.